After a song fails to load, every later attempt to play another song, whether from the music folder or an RSS item, fails as well. Playback should recover so the next song plays normally, without the user having to restart the app.

In both playUrl and playSong, when prepared is false the code calls ensurePlayer() and then sets a new data source on the shared player. If an earlier load failed, the player keeps its old source and stays in a state where setDataSource cannot be called again. The next play attempt then throws, and playback stays broken. Calling player.reset() right after ensurePlayer() returns the player to its idle state, so a new source can always be set. For a freshly created player this is harmless.

I reset the player rather than releasing and recreating it. That keeps the single shared instance that ensurePlayer manages, and any listeners probably attached there, although I still need to check that reset does not clear listeners this code relies on. A test should make one load fail, then play a valid song, and confirm it prepares and starts.